The phone helper for the Robolectric tests can only move forward. It opens a screen, then whatever that screen starts next, and it keeps track of just one screen at a time. Tests cannot press Back and land on the screen underneath. They cannot tap a button by its label, read what a screen shows, or save a picture of an arbitrary screen. The printing and screenshot code sits inside the start test alone.

I want tests to be able to drive a whole demo round the way a user would: forward, sideways and back. Any test should also be able to print a screen, with its dialog, and save a picture of it.

Today `Phone` holds a single `ActivityController` in `current`. `open` pauses and stops it and then builds the new activity from the intent, so the screen being left is forgotten. Nothing ever restarts it, destroys it or checks whether it has finished. That works for the start test, which only walks forward with `next` until nothing new is started. A demo-round test needs more: Yes on the offer, then the course list, then the hole screen, switching views there, and finally Back. For Back to work, the helper has to know what lies underneath and bring it back to life, as the phone does.

So I will replace `current` with a list of controllers used as a stack, and `ready` will clear it. `open` pauses and stops the top screen and pushes the new one. Before pushing, it destroys any screen in the stack that is already finishing, so one that called finish() right after startActivity does not linger. A new `settle` pops finishing screens off the top, with pause, stop and destroy. If it closed any, it restarts and resumes the one now on top and idles. It returns that activity, or null once the stack is empty. `back` calls onBackPressed, idles and settles, and `open` also returns through `settle`.

I considered making `settle` keep looping after the resume until the top screen is no longer finishing. I decided against it. The screen that comes back may finish itself on resume and start something else. A test should be able to see exactly that screen and ask it what it started next, instead of having the helper swallow it.

`next` gets a short idle before it reads the next started activity. Probably some screens post their startActivity instead of calling it at once, and without the idle the intent would be missed.

The text and picture code moves out of `Start` into `Phone`, so every test shares it. `texts` returns the strings instead of printing them. It skips views that are not visible and TextViews with empty text, so assertions can check what the user actually sees. `views` collects the views of a given class in tree order, which lets a test pick out ListViews or ImageButtons by position. `tap` finds the TextView whose text equals the label, clicks it and idles. It throws an AssertionError that names the label and the screen when no view matches, so a missing button fails clearly instead of as a null pointer. `show` prints the screen and any showing dialog and draws both into a PNG at the path the caller gives. It clears animations on every view first: the picture is drawn without the frame clock, so views the app is animating would otherwise be caught mid-transition. `Start` shrinks to a single `show` call that writes the same target file as before.

What the tests should pin down: after Yes on the offer, the course list holds 18 holes, and opening a hole gives the demo hole screen with known distances. The prev and next buttons move between holes. Tapping the green, aerial and layout labels switches which distances are shown. Back from the hole returns the list screen, which is then finishing and has started RegisterOrLogin. A second case writes the unit setting and expects metres. Other parts, such as a GPS status shadow registered through robolectric.properties, probably need a look so that these screens run past API 30.